Backup restore breaks when a saved transaction has no note, and the dashboard's monthly expense bars merge the same calendar month from different years into one bar. Restore should round-trip note-less transactions, and each month of each year should get its own bar, by local date.

The restore loop reads each transaction with obj.getString("note"). A transaction saved without a note probably has no "note" key in the backup JSON, because putting a null value into a JSONObject drops the key. getString then throws, and restore fails for the whole backup. optString("note", null) lets a missing note come back as a real null. It does not turn it into an empty string, which would change the data after a round trip. The settings test should back up a note-less transaction next to one with the note "Lunch", restore, and check that both come back unchanged.

The monthly query groups on strftime('%m', ...), so March of last year and March of this year fall into one bucket. It also uses UTC, so an expense near midnight can land in the wrong month. Grouping on '%Y-%m' with 'localtime' fixes both issues. The chart code that reads this month value probably needs a look to make sure it still parses the new form. The dashboard test adds an expense thirteen months back and expects three separate bars.